In the expend plan database helper, several local variables and parameters are named `ExpendPlan`, which is exactly the name of their type. This happens in `findFirst`, `update` and `updateStatus`. Reading code like `ExpendPlan ExpendPlan = null` or `ExpendPlan.getStatus()` is confusing, because a reader cannot tell at a glance whether a call goes to an instance or is static. Please give these variables ordinary lower-camel-case names that follow Java convention. The behaviour, the SQL and the public method signatures (apart from the parameter names) must stay exactly as they are.

In `findFirst(String contractId)`, the local that holds the result is declared as `ExpendPlan ExpendPlan = null`. It is filled from `getHuikuanPaysBean(cursor, false)` and returned either inside the `while (cursor.moveToFirst())` loop or after the finally block. `update` and `updateStatus` each take a parameter named `ExpendPlan` and call `getStatus()` and `getGuid()` on it, with `update` also calling `getFeeExpend()`, to build their SQL argument arrays. Java allows this shadowing of the type name. However, every `ExpendPlan.` now reads like a static call. Any later attempt to use a real static member of the class inside these methods would resolve against the variable and not the type.

The fix is to rename each of these to `expendPlan`. The alternatives are a name like `plan` or `bean`, but `expendPlan` keeps the link to the type. It also matches the cleanup elsewhere in this effort, where names are made to describe what they hold: `iHave` becomes `cashFlow`, `tmp` becomes `userId`, the loop variable `name` becomes `expendTable`, and `month` becomes `day` in `queryByDay`. Parameter names are not part of the Java signature, so callers of `update` and `updateStatus` are unaffected. I probably still need a quick search for any other method in this file that uses the same pattern, since I'm only touching these three.

I have to be careful that every occurrence inside each method body is renamed, not just the declaration. That covers the assignment and both returns in `findFirst`, and the whole `args` array in the two update methods. A missed one would not compile, because it would be read as the type. It would then fail as a non-static method referenced from a static context, such as `ExpendPlan.getStatus()`. The odd `while (cursor.moveToFirst())` that returns on its first pass, the swallowed exceptions, and the mismatch where `update` writes `getFeeExpend()` into the `feeReceived` column all stay as they are. This is a naming change only.

No behaviour changes, so existing tests should pass unchanged. If coverage exists or is added, it should check three things. First, `findFirst` returns the first non-status-2 plan for a contract, and null when there is none. Second, `update` persists status and fee for the matching uuid. Third, `updateStatus` changes only status and lastmodifyuid. Those checks confirm the renamed references still point at the passed-in object.